The user object and DodUserManager expose the bound mobile number through an accessor pair spelled "Bing" instead of "Bind", as in getBingPhone and setBingPhone. The typo spreads into every login, bind, unbind and account-center screen that checks whether a phone is bound. It makes the code harder to search and read, and it invites mistakes from anyone who types the natural spelling. The accessors should carry the correct "bind" spelling everywhere they are used. Behaviour must stay exactly the same: the same checks, the same callbacks, the same SMS targets.

In this base fragment, the bound-phone lookup appears in four places. After a successful login it checks whether getBingPhone is empty, and if the user has online time it asks the manager to show the account-upgrade view. In the two -50 failure paths it fires onLoginSuccess only when there is online time and a non-empty bound phone, then calls loginTips. In the verify-code branch for DodMobileUnbindFragment it passes the bound phone to oldMobileSendSms. All of this logic is correct. The only problem is the misspelled accessor name.

I'm renaming the accessors rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same value, and the typo would keep spreading. It is a plain rename, so every caller has to move at the same time or the build breaks. Besides this fragment, that means DodSDKApi.checkBindMob, DodGuestUpGradeTipsFragment, DodAccountCenterFragment, DodMobileVerifyPwdFragment, DodMaskTipsFragment and DodMobileUnbindFragment. Inside DodUserManager it covers the setter calls that store bindmobile, newbindmobile and the mobile login value, plus its own getter uses in the login-success paths and in choosing the SMS target. The comments that name the method are updated too, so that none of them refer to a method that no longer exists. The user class that defines the getter and setter probably changes as well, and I still need to confirm that nothing else refers to the old names, such as reflection, JSON mapping or a keep rule.

A few edge cases stay as they are. DodAccountCenterFragment calls isEmpty directly on the result, so the getter must still never return null. The rename keeps whatever default the user class has. DodMaskTipsFragment calls the getter and discards the result. I'm renaming that call as it is rather than cleaning it up here, so the change remains purely mechanical.

For testing, the main check is that the project compiles with no leftover "Bing" references. Behaviour tests should confirm the following. An empty bound phone with online time still triggers the upgrade view after login. A non-empty bound phone still fires onLoginSuccess on the -50 path. The unbind flow still sends the code to the stored bound number. checkBindMob still returns that number.